The main activity no longer builds against the rest of the app. It imports permission, screen-state, analytics, onboarding and banner-callback classes from packages that have moved. It also calls view-model and config members under names that are gone. Picked images, camera-permission answers, the three banner ads, new/returning-user tracking and the daily AI credit refill all go through this activity, so nothing works until it is brought back in line. The activity should compile and drive the same flows against the current classes. Tests should also be able to reach its view model and result launchers.

Right now the activity imports PermissionState and ScreenUiState from the old com.selvalor.smartscanai.app.barcode.ai package. It imports the banner callbacks from com.selvalor.smartscanai.app.interstitial, Analytics from com.selvalor.smartscanai, and OnboardingState from that root too. It calls viewModel.setPendingUri, reads viewModel.userPrefs and viewModel.analytics, loads banners through adConfig.adLoader, and reads the credit settings through config.remoteConfig. The view model now has decodeImage(boolean, Uri), and its constructor takes UserPrefs as events and Analytics as history. The permission states live in mc, with Granted, ShowRationale and Denied as singletons reached through INSTANCE. So the cause is plain drift: the activity still names things that were renamed or moved, and it fails at every one of those points.

I'll rename rather than add shims. A setPendingUri alias on the view model, or old-package typealiases, would keep two names for one thing. The Koin module already builds every class under its new name. I'll point the imports at mc, analytics, vc and the app.interstitial loaders (SettingsAdLoader, ResultAdLoader, ScanAdLoader). Each one keeps its FirstResultSetter, SecondResultSetter or ThirdResultSetter. I'll also switch to adConfig.adSettings, config.manager, viewModel.events and viewModel.history.

The nav graph needs the same care. It uses loose locals like uploadState, pendingUri, draftText and lastError. I'll read everything off the view model instead: uploadState, cameraPermission, analysisState, resultState and creditCounter. The scanner, results and image_scan screens take firstResult, secondResult and thirdResult, the banner holders the view model now declares. The destinations are also registered with content objects built up front rather than trailing lambdas. The naming there (NavHostContentLambda, ComposableSingletonsKt.composableLambda, ScanScreenLambda) is unclear, so I need to confirm each one really has the shape composable expects.

Edge cases stay as they are. In the image picker, RESULT_OK calls decodeImage(false, uri), which decodes or reports "Upload Failed!" on a null Uri. RESULT_CANCELED calls decodeImage(true, uri), which only resets analysisState to Idle. A null Uri is passed through unchanged. In the permission launcher, shouldShowRequestPermissionRationale is checked only after a denial. The "new_user" flag still defaults to true when missing, so a fresh install gets the first ad unit of each pair. The credit refill still compares elapsed time against daily_credit_interval and replaces ai_credit with daily_credit rather than adding to it.

For testing, I'll make viewModel, imagePickerLauncher and cameraPermissionLauncher public fields. I'll also add lazily injected handles to ResultActions, InterstitialAdManager and OnboardingState, plus a defaultRequestCode of 0. That lets a test, probably under Robolectric given the ScannerApp's onTerminate, reach them without reflection. Other classes that used the old names, such as the setters and the screens, still need a look.

A test should pin down a few things. Each permission answer should land as Granted.INSTANCE, ShowRationale.INSTANCE or Denied.INSTANCE. A cancelled pick should leave analysisState at ScanSource.Idle, and an OK result with no Uri should set the upload-failed error. The first launch should write new_user=true and log "new user", and a later launch should log "return user". Finally, the credit refill should fire only once the interval has passed.